Reminders for day-counted items such as insurance keep coming back after the item is renewed. The notification service looks up each detail's latest track by date. When an old record of one detail has the same date value as the newest record of another detail, the old record is also treated as the latest one. The result is an overdue reminder for something that was renewed today. Each detail should be judged only by its own most recent record, and a renewed item should raise no notification.

ServiceNotification builds its query from tracking_list joined with details_list, limited to details of type 2. It keeps rows where t.date is IN the set of max(date) values taken per detail_id. That subquery gives back bare date values with no tie to a detail. So any track whose date equals some other detail's latest date gets through. The insurance record from 40 days ago then sits next to its renewal, and the service reports it as overdue.

I could correlate the subquery on detail_id, or join against a grouped (detail_id, max(date)) pair. The smaller fix is to select by primary key: match t._id against max(_id) grouped by detail_id. Each _id belongs to exactly one row, so no other detail's record can slip in. This does assume the newest record is the one inserted last, not the one with the latest date. If a user back-fills an older date after a newer one, that older row now counts as current. That is probably acceptable, because adding a track is how a renewal gets recorded, but it needs a look. Ties on date within one detail also stop being ambiguous.

The existing test already raises a reminder for insurance tracked 40 days ago. I'll extend it to add a renewed insurance track dated today. I'll also add a type-2 "Tax" detail with its own record. Then I'll force the old insurance row and the Tax row to the same date value through DatabaseAccess.database, keyed on the empty comment so the renewal row is left alone. After cancelling the earlier notification and idling the looper for three hours, the test should find no notifications. With the old date-based subquery, the stale insurance row would still match.